The core SDK packages have been reorganised. The class that builds the pay-list request was renamed and moved into the pay package, and the dialog manager now lives in a different package from the popup request types. The payment activity still imports and instantiates the old names, so it no longer compiles against the reorganised core, and payments cannot be started. The payment screen should build and behave exactly as before: the same pay-list request is created when the activity starts, and dialogs still go through the shared dialog manager. Only the references to the moved types should change.

Right now `PayActivity` imports `com.cyvalio.sdk.core.charge.ChargeStyle` and `com.cyvalio.sdk.core.popup.DialogManager`. It holds a `chargeStyle` field typed as `ChargeStyle` and assigns it a fresh `new ChargeStyle()` during setup, right after storing `mContext` and reading the intent. Both types have moved in the core reorganisation. The request class is now `PayListRequest` in `core.pay`, and `DialogManager` is now in `core.window`. The activity breaks on those stale references, not on any logic of its own. The same sweep touches the real-name prompt, where `AppExit` moves to `core.settings` and `RealNameDialog2` becomes `core.dialog.RealNameDialog`. That file keeps `DialogRequest` and `DialogType` under `core.popup`, so only the manager's import needs to change here, not the whole `popup` family.

I'll retarget the imports and change the field's type and constructor call. I'll keep the field named `chargeStyle` so every other use in the activity stays as it is and the change stays small. I could also leave a thin `ChargeStyle` subclass or alias behind for compatibility. That would keep two names for one concept, and callers would keep drifting between them. A clean rename is easier to follow. The other charge imports (`ChargeItem`, `ChargeResult`, `ChargeStyleResult`) haven't moved, so they stay.

I still need to check that `PayListRequest` has a no-arg constructor and the same methods and fields the activity uses on `chargeStyle` elsewhere, probably setters fed from `orderInfo` and `roleInfo` before `PayListTask` runs. I also need to check that `DialogManager.getInstance()` and its queue methods kept their signatures after the move. A test should show that the activity compiles, that the pay list loads for a normal order, and that dialogs raised from the payment flow still queue through the manager.